The splash screen still relies on the old preferences helper and the old span click helper. It also logs its notification-open analytics event by building a raw measurement call through internal classes whose names say nothing. The rest of the app now shares one preferences holder and newer helper locations, so the splash screen should read and write the same stored values through them. Its event logging should become an ordinary readable call. The splash behaviour must stay exactly as it is: the start page shows only until the user presses Start, and the notification-permission retry count works the same.

Today the splash activity reads `is_start_click` and `per_times` through `common.PathUtils.prefs`, and it imports its click handler for the privacy text from `span`. When the splash is opened from a notification, it grabs `AnalyticsHolder.analytics.a`, which is typed as `k1_2`, and hands it a new `x1_2` carrying the event name and an empty `Bundle`. What those two classes are is unclear from their names, and nobody reading the activity can tell that this is just logging an event. The app-wide preferences object now lives in `utils.PathUtils` as `preferences`, which is set in `App.onCreate`. `SpanClickHandler` sits in `helpers`. So the splash needs to follow both moves, or it won't compile against the rest of the code.

For the analytics call I want `AnalyticsHolder.analytics.logEvent(eventName, params)` in place of reaching into the client field. That drops two opaque imports, and the intent becomes obvious at the call site. I still need to check that `logEvent` on that object ends up doing the same thing as the direct client call, including the `false` flag that was passed. I'll keep the null-check that creates `AnalyticsHolder.instance`, and I'll leave the notification id mapping alone: `NO_CLICK` gives 10007, anything else, -1 included, gives 10008.

The preferences logic has to stay the same, with only the field reference changing. Once `is_start_click` is true, the activity goes straight to `startLoading()`. On Android versions that need `POST_NOTIFICATIONS`, the permission is requested only while `per_times` is below 2. Otherwise the count is pinned to 3, and that write is skipped once it already equals 3. Each denial in the result handler increments the count, and a grant starts the work service. An edge case to keep in mind is that the activity reads `PathUtils.preferences` directly, so it depends on the application having set it before any activity starts. Other callers of the old `prefs` field and of the old span package probably need the same treatment, and I still need to check that across the project.

A Robolectric test should cover the startup path. On first launch the flipper shows the start page, and the privacy text carries two clickable spans, the first of which opens the web view with the terms URL. Pressing Start persists `is_start_click`, and after the delay the first run shows the all-files question, whose Cancel takes the flow home. A second launch skips the start page and goes straight to home. It would also help to cover the `per_times` increment on denial and the pin at 3, since those go through the renamed field too.